The actor that turns trial-popup actions into effects does not build cleanly. The purchase-result branch does not resolve to a stream of the general effect type, and the file carries a stray import. It should compile without errors or warnings so the popup module builds again.

In the branch that handles a purchase result, the successful path returns Observable.just(Effect.TransactionSuccess). The other path returns Observable.error(Exception(it.alertMessage)), which its comment says is turned into TransactionError by the onErrorReturn in getSubscription. Observable is an invariant Java type, so Kotlin infers the success branch as an Observable of the specific TransactionSuccess subtype, not of Effect. The two if/else branches then do not unify to the Observable<Effect> the surrounding chain needs, and the downstream onErrorReturn, which must yield a different Effect, no longer type-checks.

I'll state the type argument explicitly as just<Effect>. That is the smallest fix and keeps the error branch and its comment as they are. Casting the value or annotating the lambda's return type would also work but adds noise. The file also imports kotlin.jvm.functions.Function2, which is unclear here and probably unused, so I'll drop it. Other files that build similar if/else streams probably need a look for the same inference problem. A test should check that a successful result emits TransactionSuccess and a failed one ends as TransactionError.